On the track screens, online playback can start by itself after the user has already left. Tapping the listen-online button begins streaming in the background. If the activity is paused before the stream finishes preparing, the audio still starts once preparation completes. Pausing during that window can also fail, because the player is told to pause before it is ready. Each rebuild of the online or offline player also leaves the previous player alive, holding its resources. Playback should start only when the user asked for it and is still on the screen. Old players should be freed. The same fix is needed on every track screen that shares this pattern.

When listen_online is tapped, its handler calls Online_prepareMediaPlayer. That method assigns a fresh MediaPlayer to mediaPlayer_online, sets a listener and prepares it asynchronously. In onPrepared the player calls start() with no condition. onPause calls mediaPlayer_online.pause() whenever the field is non-null, whether or not the player has been prepared. So if I leave the screen during preparation, onPause pauses a player in the wrong state, and onPrepared then starts it anyway, so audio plays after the user is gone. Online_prepareMediaPlayer and Offline_prepareMediaPlayer also overwrite their fields without releasing the old player. The old native player leaks, and any queued updater callback keeps polling a player that is no longer tracked.

My fix is a single start_online_when_prepared field that records the intent to play. The click handler sets it. onPrepared starts the player only if the field is set, and clears it as it does so. onPause clears it too, so a preparation that finishes later does not start playback. onPause now calls pause only when isPlaying() is true. I could instead release the online player in onPause, but the rest of the activity probably expects mediaPlayer_online to stay non-null after a pause, so a flag is the smaller change. Setting the flag right after Online_prepareMediaPlayer returns is fine, because onPrepared runs later on the main looper. Any other caller of Online_prepareMediaPlayer no longer auto-starts playback, and I still need to check whether anything relied on that.

Both prepare methods should first remove the pending updater from their handler and release the previous player before building a new one. The duration label and updateSeekBar still run in onPrepared regardless of the flag. The same pattern is copied across many track activities, so each one needs the same edits.

A test should cover several cases. Tap listen, pause before preparation completes, and check that no playback starts and nothing throws. Tap and let it prepare, and check that it plays. Call either prepare method twice, and check that the first player is released and its updater is no longer scheduled.